The process listing reads each process's status file to find its Uid, but that reader is closed only when reading finishes normally. If a read fails partway, or a process vanishes mid-scan, the file handle stays open. Repeated scans can slowly use up descriptors. Every file opened during a scan should be closed however the read ends, and the results must stay the same.

Today the code reads the first line of cmdline through `readLine`, which already closes its reader in a finally block. The status file is read inline instead: it opens a `BufferedReader`, loops until a line starts with "Uid:", and then calls `close()` as a plain statement. Any `IOException` thrown by `readLine()` skips that call, and so does the `Integer.parseInt` on the split line, which runs inside the loop and can throw. The per-process catch probably swallows the error and moves on, so the reader is never closed. The status handling should not get its own try/finally. Instead I'm making the existing helper search for the first line that starts with a given prefix. Then both files go through one path that always closes the reader. An empty prefix matches any line, so cmdline still yields its first line, or "" for an empty file.

With this, the Uid parse runs after the reader is closed. A missing Uid line gives "", which maps to -1 as before. A malformed Uid value still throws, but the handle is no longer left open. Tests should check that a status file with no Uid line gives uid -1, that cmdline with NUL separators is still read the same way, and that the reader is closed even when parsing fails.